In the drawer presenter, the subscriptions for the backpack count query and the brawl hero skill stream are registered through a call named `a` on the CompositeSubscription. The call should go through the standard RxJava `add` method so the presenter builds and stays consistent with the other presenters.

In `bindSubscriptions`, `DrawerPresenter` hands two long-lived chains to the `rx.subscriptions.CompositeSubscription`. One is the `packageSubject` flatMap that fetches `PackageGoodsState`. The other is the `heroSkillSubject` flatMap that produces `HeroSkillInfo`. Both are passed in through `cs.a(...)`. The name `a` is unclear, and RxJava's public API for registering a child subscription is `add`. I want the presenter to rely on that documented method so the subscriptions are tied to the composite and get unsubscribed with it. It is probably the same method reached under a different name. The same rename is going through `LiveRoomPresenter.subscribeAll`, so I'm following that pattern and not wrapping `a` in a helper.

Only the method name changes here. The operators, the `Func1` bodies and the subscribers stay the same, so behaviour should not move. Anything else in the project that still calls `cs.a` needs a look. A useful test checks that unsubscribing the composite also tears down both subject chains.